The quote-creation view model no longer builds against the current shared data layer. Its three result LiveData fields are typed to `Resource<CatalogResponse>`, but the catalog, contact-person and RFQ-submit flows do not emit that type. The quote form is built with a constructor that no longer fits. The non-active branch reads the business id through a preference call that is not in the current preferences API. I want the screen compiling again against these APIs, with catalog loading, contact-person lookup, file upload and quote submission behaving as they do today.

Today the view model keeps `catalogState`, `listingFormState` and `quoteSubmitState` as `MutableLiveData<Resource<CatalogResponse>>` and assigns each repository emission to them directly. The catalog fetch, `getContactPerson` and `createRfq` flows don't carry a `CatalogResponse` payload, so those assignments don't type-check. Sibling view models probably use a `Resource<*>` style too; the seller EMD model now does. Widening all three fields to `Resource<*>`, with an explicit cast in each `onEach`, matches that convention without pinning each field to a payload type I'd have to trace through every repository. The cost is that observers have to narrow the payload themselves, so I need to check how the fragments read these fields.

`quoteForm` is the single shared instance that gets filled in across calls and submitted as it stands. It's currently built with `SubmitCreateQuoteRequest()`, and that no-arg form apparently no longer resolves. I'll pass explicit neutral defaults: null for the nullable slots, empty strings for the text fields, and an empty mutable list for the collection. The instance must stay mutable and shared, because `createRfq` sends whatever it holds when that branch runs. Starting from blanks keeps the existing behaviour where unset fields are empty.

Two nullability issues need handling. `createQuoteStateEvent.businessId` is probably nullable now, so I'll pass `orEmpty()`. A missing id then becomes an empty string rather than a compile error. For `FetchUploadUrl`, `uploadFilePublic` wants a non-null file, and I'll assert it with `!!`. That throws if an event ever arrives without a file, so the callers that build this event still need a look to confirm they always attach one.

For the business-id lookup, the inactive branch calls `getUserBusinessId()`. I'll switch it to `getBusinessId()`, the call this same class already uses elsewhere and the one other view models read the stored id from. The active branch still reads `getBusinessPreferences().first().businessId`. A test should check that:
- each state field receives the repository's emission unchanged,
- the inactive path takes its id from `getBusinessId`,
- a quote submitted without filling anything sends the blank defaults,
- a contact-person request with a null business id goes out with an empty string.